The friend-reward request still calls the HTTP layer through opaque names such as f0, d and e_2. This makes the code hard to read and keeps it apart from the rest of the api4 request classes. It should use the same readable RxHttp parser and await calls as the others, with no change in behaviour.

FriendRewardSender builds its request with readable add calls. It then parses the response through f0(FriendRewardToken()) and suspends on d(), and its type token extends e_2<Codes<String>>. The other api4 loaders are moving to rxhttp's toParser, await and SimpleParser, so this file is now the odd one out. The opaque names are unclear, and I would rather the file match the rest of the package than keep a second vocabulary for the same calls.

The fix is to replace f0 with toParser and d() with await(), and to make the token extend SimpleParser<Codes<String>>, with the imports updated to match. I keep the token-subclass pattern, not an inline generic, because the subclass is what preserves Codes<String> at runtime for parsing. The apply block must stay the same: toast the message, then call onSuccess only when code is 1. A test should pin down exactly that: the message is always shown, and onSuccess runs for code 1 and not for other codes.